The view models, RosterViewModel among them, reach their coroutine scope through an opaque helper, `w0_2.h(this)`, whose name says nothing about what it returns. Readers cannot tell that both startup jobs are tied to the view model's lifecycle. The scope lookup should be spelled out by its real, readable name, with no change in behaviour.

Right now the RosterViewModel constructor builds the top bar state and the lists first. After that it starts two coroutines through BuildersKt.launch on `w0_2.h(this)`: a ViewModelLoadJob and an op.AccountRoleJob that gets scopeSource. The `h` on `w0_2` is the lifecycle view model scope, but its name makes that unclear. The same helper appears in PersonListViewModel, CurriculumMappingViewModel, QuareTecListViewModel, the search lambda and AppViewModel.launchSafely. The `c` on `w0_2` turns out to be the saved-state-handle enabler, so the class mixes unrelated helpers. I am switching every scope call to ViewModelKt.getViewModelScope and the enabler to SavedStateHandleSupport.enableSavedStateHandles. Wrapping `w0_2.h` in a local helper would only hide the cryptic name again.

In this file the work is swapping the import and both launch calls. The launch order, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the job arguments all stay the same, so the comment about starting after the lists still holds. Other callers of `w0_2` probably still need a look. A test should confirm that constructing RosterViewModel still starts both jobs in its scope, and that clearing the view model cancels them.